The form screen's data binding still reads theme colors through the old getter names (text, button, background, icon, hint, action icon, toolbar title). The theme palette now uses the new semantic color names. The bindings need to be moved onto those names so the screen compiles and keeps its colors.

Right now, when the theme bit is dirty and viewModelTheme is not null, the binding fills its local color strings from getTextColor, getButtonColor, getBackgroundColor, getIconColor, getHintColor, getActionIconColor and getToolbarTitleColor. Only getPrimaryColor already matches the semantic naming the palette now uses. The sibling bindings use one consistent mapping. Text becomes getPrimaryTextColor, button becomes getSecondaryColor, background becomes getBackgroundPrimaryColor, action icon becomes getAccentSecondaryColor, and toolbar title becomes getPrimaryHeadingColor. Icon and hint both map to getHintGreyColor. I'm following that same mapping here, not picking per-screen colors, so every screen agrees on what each role means.

I'm not touching the flow. The null-theme case still leaves every string null, and those nulls still reach the setters. The mask checks stay as they are. Since str3 and str4 now share one source, a test should check that the icon and hint views get the same color. It should also check that a null theme still passes null to every setter.